The dynamic-share search screen has fallen out of step with the list fragment and base search activity it works with. It still implements the old fragment callback and overrides an outdated keyword accessor, so the selected tags no longer reach the search as its keyword. It should fit the current contracts again, with the same tag-joining and fallback behaviour.

Right now ShareDynamicSearchActivity implements ShareDynamicListFragmentNew.DynamicListCallback and overrides getSelectedKeywords(), which joins the fragment's selected tags, each followed by a comma. When the result is empty it falls back to super.getSelectedKeywords(). The fragment and SwipeBackSearchForChoiceModelActivity are moving to the names other callers now use: the fragment's listener interface becomes OnSearchDataListener, and the base keyword accessor becomes getKeyword(). Several other files are being renamed in the same pass, such as getCurrentNoteBook becoming getNoteBook, so this is a rename to match, not a change of behaviour.

I'll switch the implemented interface to OnSearchDataListener and rename the override to getKeyword, including its super call. A wrapper that keeps the old name would only leave the confusion in place. The edge cases stay as they are: a null fragment, a null tag list or no tags should still fall back to the base value. I still need to check that the new interface requires no methods this class lacks. A test should confirm that tags a and b give "a,b," and that no tags gives the base keyword.